The DateUtils object still calls String.toUpperCase(Locale), which Kotlin has deprecated. This produces deprecation warnings and will break once the API is removed. The time-selection handlers should use the current Kotlin string API and keep their existing behaviour.

There are two listeners in DateUtils, one for selectTimeSpbinner and one for laterselectTimeSpbinner. Each reads the selected spinner item as a String and evaluates selectedItem.toUpperCase(Locale.US) as a bare expression, so the result is thrown away. The only effect of that line is the deprecation warning. The fix is to switch to uppercase(Locale.US), which keeps the explicit US locale, so casing stays fixed and does not depend on the device's default locale.

I considered deleting the statement because its result is unused. I'm doing the narrow swap instead so this stays a mechanical API update, and whether the value was meant to be used can be looked at separately. Other files in the same sweep move to standard library calls as well. I should probably search the project for remaining deprecated casing calls. Behaviour doesn't change, so a test only needs to check that both handlers still produce the same formatted timestamp as before.